Restoring a media file from the recycle bin is unreliable on the older, path-based storage path. Restored files that are not images get registered in the image collection. The media scanner is pointed at the bin copy instead of the restored location. Any failure other than a missing file escapes the handler. A failed copy also leaves a half-made media entry behind. Restore should put every kind of file back correctly, make the gallery see it at its real location, and leave nothing stale when it fails.

In MediaFileSaver, the pre-scoped-storage branch picks a free restore path, fills `_display_name` and `_data`, and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video or any other file then lands in the wrong collection, or the insert is refused. I will insert into `MediaStore.Files.getContentUri("external")`, which takes any file type. That is easier than choosing a collection per MIME type in this branch.

After copying, the legacy branch sends MEDIA_SCANNER_SCAN_FILE for `recycleFile`, the bin copy that is about to be deleted. It should scan the restored file. I will set `fileName = restoreFile.name` in this branch so I can build `File(relativePath, fileName)`. I still need to confirm that `relativePath` holds the restore directory at that point. When `uri` is null no row was created, and I probably keep scanning `recycleFile` as before.

The catch block only handles FileNotFoundException. A SecurityException, IOException or IllegalStateException from the resolver would escape the handler, so I will catch Exception and mark `copySuccess = false`. That also makes the FileNotFoundException import unused. In `finally`, after closing the streams, I will delete the inserted `uri` whenever `copySuccess` is false. I wrap that delete in runCatching so a second failure cannot hide the result.

One edge case: `copySuccess` is also false when the sizes differ or `sourceFile.delete()` fails. The new row is deleted then too, which seems right because the restore did not finish.

Tests should check three things: restoring a video lands in the Files collection, the scan targets the restored path, and a forced copy failure leaves no orphan row and returns false.